The homework and notification screen's callback handlers no longer match the callback names that the shared network base class and listener interfaces declare. They still use names such as onNotifyListResponse, onDeleteNotifyItemResponse, onDeleteExercisesResponse, onNoticeDeleteThreadResponse and onItemClick. Because of this, the screen either fails to build against the renamed callbacks or its handlers never run. The notification list would not refresh, deletes would not clear their pending state, and tapping an item would not open its details. The screen's overrides should line up with the current callback names so all of these flows work again.

This activity extends NetworkCallbackActivity and reacts to several responses. The list response calls loadFromDatabase(loadNewer) when the code is 0. The sent-exercise delete and notification delete responses reset isDeleting and hide the loading bar. The thread delete handler treats 1008 or -1 as failure. The item click handler stores markPosition and starts NotifyDeatilsActivity. Every one of these methods carries @Override, so its name has to match something in a supertype. The base class now names its empty notification hooks onLoadNotificationsResult and onDeleteNotificationResult. The details activity overrides onResponseN2 for the thread-clear status and onItemClick2 for clicks. That tells me the interfaces now use those names, and this activity is out of step with them.

The fix is to rename each override and its matching super call to the current callback name and leave the method bodies alone. I don't want to add the old names back to the base class as aliases. That would keep two names for one event, and the dispatcher would only ever call one of them. The list handler becomes onLoadNotificationsResult, and the notification delete becomes onDeleteNotificationResult. The sent-exercise delete becomes onDeleteSentExercisesResponse. The thread delete becomes onResponseN2, and the click becomes onItemClick2. I still need to confirm that the base class declares onDeleteSentExercisesResponse, since the super call depends on it. I also need to confirm that the list adapter actually calls onItemClick2. The javadoc on requestNotifyList names the list callback, so it has to follow the rename. Otherwise it points readers to a method that no longer exists.

After the change, the project should build. A test should check that a list result of 0 reloads from the database using the loadNewer value current at that moment, including a value recorded by a call that sent no request. It should check that each delete result clears isDeleting and hides the loading bar. It should check that codes 1008 and -1 on thread delete take the failure branch. Finally, it should check that tapping an item records the position and opens the details screen.